Network requests across the app, including the faculty list load, hand their results back through an unclearly named scheduler accessor, y6.c_2.a(). It is hard to tell that delivery happens on the Android main thread. Results should visibly be delivered on the main thread, consistently in every screen's request chain.

The faculty list handler builds its request as getFacultyList("1") subscribed on Schedulers.io() and observed on y6.c_2.a(). Nearby comments elsewhere say results are delivered on the main thread, so y6.c_2.a() probably returns the Android main-thread scheduler. Its name gives no hint of that, and a reader has to trace it to be sure that callbacks touching views run on the UI thread. I want to replace it with AndroidSchedulers.mainThread() from the RxJava 3 Android bindings and add that import. The io subscription, the SuccessHandler and ConsumerAdapter wiring, and the RequestErrorForwarder stay exactly as they are.

The same pattern appears in the auth, register course, user detail, collection master, search, result download, T&P application and certifications code. Each of those needs the identical swap so that no call site still uses the old accessor. I still need to check whether anything else references y6.c_2 before anyone considers removing it. A test should pin down that the success and error callbacks run on the main looper while the request itself runs off it.